The download click handler is hard to read. The local holding the template zip path has the unclear name `Iszipfile1`, which reads like a boolean even though it is a file path. A comment also just restates that `Toast.LENGTH_SHORT` is duration 0. I want clearer naming and less noise, with the download behaviour left exactly as it is.

Right now the handler builds the template zip path from `AutoCutApp.templatePath`, a file separator and `AutoCutApp.fileNameFromPath(ActivityInvisible.pathLink)`. It stores that string in `Iszipfile1`. It then checks whether `bg.webp` exists in the folder named after the zip with ".zip" stripped off. If the file is missing and the network is available, it shows the progress dialog and starts `DownloadZipTask`. If the network is not available, it shows the internet warning toast. The name `Iszipfile1` suggests a flag, which makes the existence check confusing to read.

I'll rename the local to `zipPath`, since it is only a path string. I'll also delete the comment that explains `Toast.LENGTH_SHORT` as 0, because the named constant already says that. This is purely cosmetic: the condition, the `.replace(".zip", "")` derivation and the execute call keep the same logic. The variable is local, so nothing outside this method needs updating. No new test is needed beyond checking that the existing download flow still behaves the same.